On the settings screen, tapping the SMS-by-app button, the SMS-by-phone button or the records button before the device's detail has loaded crashes the app. Until that detail reply arrives there is no device to act on. These buttons should do nothing in that window: no crash and no screen opening. Once the detail has loaded they should work as they do today.

The `device` field in `Setting` is assigned in only one place: the handler for the detail reply, and only when `state` is 0. The two SMS click listeners dereference it straight away, and the records listener uses it straight away. One sets `device.sendtype`, one reads `device.mobile.length()`, and the records one puts it into an intent extra. If the user taps any of them before that reply arrives, they hit a null `device`. I could disable the buttons until the reply comes and enable them in the handler, but that spreads the state across two places and still needs care if the reply never has state 0. An early return on `device == null` at the top of each listener is local and covers every path, including a failed or missing reply. The comment by the assignment should also mention the records button and the new "do nothing until then" behaviour.

The test should hold the fake server so no detail reply can arrive. While it is held, the test clicks all three buttons and asserts that no activity was started. Then it lets the reply through and checks that the buttons hand the device on as before.